The list view holders that extend the shared binding base class override a method named `c` and read the row binding through a field named `b`. These names say nothing about their purpose, which makes row code hard to follow and easy to misuse. The binding hook and the binding field should have descriptive names across every holder.

RankItemViewHolder overrides `c(int, Object)`, casts the item to `VCProto.RankInfo`, casts `this.b` to `AvatarInfoBinding`, loads the avatar and writes `i + 4` as the rank text. Nothing is broken at runtime. The problem is that `c` and `b` don't say that this is the per-row bind call and the row's view binding. The same pattern appears in CloudAlbumViewHolder, CloudPickViewHolder and FollowListItem. The rename has to happen in the base class, so the method becomes `bind` and the field becomes `binding`. Every subclass has to move with it, or `@Override` stops matching and the build fails.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for the same thing, and `@Override` on `c` would keep compiling. The callers of the hook in the adapter, and any other readers of `b`, probably exist in files I haven't opened yet and still need a check. Behaviour should not change. A test should confirm that a rank row at position 0 still shows "4" and still loads the avatar.